The settings page content and its sibling screens type their click handlers and button slots with project-specific Action and DesignToken types. The values they actually receive and remember are ordinary Kotlin no-argument functions and Compose composable lambdas. Because of this mismatch, callers must adapt or cast their values, and the remembered click lambdas are cast to a type that may not describe them. I want these classes to declare the standard Kotlin and Compose types directly, so that any no-argument callback or composable lambda can be passed without adapters. Composition and click behaviour must stay exactly as they are.

SettingsPageContent stores seven click handlers as Action fields: onPrimaryClick, secondaryAction, tertiaryAction and rowAction1 through rowAction4. Its constructor takes them in the same form. Inside invoke it reads icon and label slots from ModifierRegistry into DesignToken locals. For each button it remembers a wrapper (ActionLambda, ScopeLambda, FieldLambda or SwitchingContinuation), keyed on composer.changed or changedInstance of its inputs. It then casts that wrapper to Action and passes both to Buttons.show. The composable created by ComposableLambdaKt.rememberComposableLambda for the primary content is also held as a DesignToken.

The trouble is that these names do not match what the runtime hands out. rememberComposableLambda produces a ComposableLambda, and the remembered click wrappers are probably plain Function0 implementations. Holding them as DesignToken and Action means either an unchecked cast or an extra adapter layer at every call site. SettingsScreenContent, ThreadUpdateLambda and AccountsSettingsContent have the same pattern. AccountsSettingsContent, for example, casts a remembered DispatchTask to Action before calling CalendarApi.renderButton. I will use kotlin.jvm.functions.Function0 for every click handler and androidx.compose.runtime.internal.ComposableLambda for every slot and composable local. Those are the types the Compose and Kotlin libraries already speak.

I could keep Action as a thin interface and make the wrappers implement it. That would leave two parallel notions of a no-argument callback, and callers outside these classes would still need adapting. Swapping the declared types to the library ones removes the mismatch at its source and needs no new code. It is a type-only change. The remember keys, the group keys, the enabled rule and the flag arguments passed to Buttons.show (3078 with 468 or 500) all stay as they are. The comment about the captured state being the one seen at first build still holds.

Some things have to move with it. The ModifierRegistry slot fields need to be typed ComposableLambda, or these assignments will not compile. Buttons.show and CalendarApi.renderButton must accept ComposableLambda and Function0 in the relevant positions, and that still needs a look. ActionLambda, ScopeLambda, FieldLambda and SwitchingContinuation must really implement Function0. Otherwise the new casts fail at runtime with a ClassCastException instead of at compile time. Every constructor call site of SettingsPageContent, SettingsScreenContent, ThreadUpdateLambda and AccountsSettingsContent has to pass Function0 values. The remaining references to Action and DesignToken elsewhere in the project need checking too, including OptionLambda and ToggleItemContent, which receive these callbacks.

There are a few edge cases. The primary, title, attachment, secondary and tertiary branches open distinct replaceable groups, so the conditional paths must still cast their remembered value correctly. The paths that only run when content is present are easy to miss in a quick run. The enabled flag depends on this.flags being positive and isLast being false. That logic is untouched, but it is the one branch on the first button that a test should still cover. Passing a Kotlin lambda from calling code should now work with no wrapping at all.

A test should build SettingsPageContent with simple Function0 handlers and compose it. It should check that tapping each button calls the matching handler. It should confirm that the first button is enabled for flags 2 with isLast false, and disabled for flags 0 or when isLast is true. It should also check that recomposing with the same action reuses the remembered wrapper, while a new action instance rebuilds it. Composing with primaryContent, title, attachment and secondaryContent present pins down that every cast on the conditional paths succeeds.